The click listener that steps the verses screen back one verse starts its verse-loading coroutine through helpers whose names (y4.C, a.s) are unclear and say nothing about what they do. I want it to launch the load through the standard coroutine builder on the fragment's lifecycle scope, as the verses fragment itself does. Loading behaviour stays the same: the list reloads for the previous verse.

Today PreviousVerseClickListener gets the fragment's Lifecycle and passes a.s(lifecycle) to y4.C, with two nulls, a new LoadVersesTask, the number 3 and a trailing null. I read this as launch on the lifecycle's coroutine scope with default context and start: the 3 is probably a mask that picks the defaults for the two nulled parameters. That is hard to see from the call, and VersesFragment starts its first load with BuildersKt.launch on LifecycleKt.getCoroutineScope. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the defaults but states them, rather than relying on a bare mask. Because the scope stays tied to the lifecycle, the load is still cancelled with it.

I swap the imports: LifecycleKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and b.a.y4 and d.o.a go. Other listeners may still call the old helpers and need a look. LoadVersesTask still gets a null completion. A test should tap previous and check that the adapter is cleared and refilled only with verses whose chapter equals the previous verse and whose book matches realName. It should also check that widgets are still refreshed after a real step back.